The path-string parser, like several other classes in the package, does its null checks on parameters and its character comparisons through the unclearly named helper setPointTitle, calling Main$1 and getDescriptor. At a call site it is hard to tell which overload does what. One getDescriptor form is a non-null assertion and another is a two-argument comparison. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so that their meaning is plain when read, and the parsing behaviour must stay exactly as it is now.

In forNumber the parser checks str for null through setPointTitle.Main$1(str, ""). It then trims both ends of the string by comparing each character with 32 through setPointTitle.getDescriptor(char, 32) <= 0. The same comparison skips the spaces between numbers, and Main$1 checks the arrays during the grow-and-copy step and the list and value array before nodes are emitted. The trouble is readability. getDescriptor is overloaded: here it is a two-argument comparison, while elsewhere, in BuilderFactories and clearIdpToken, the one-argument form is a non-null assertion. A reader has to look inside setPointTitle to know which is which.

The plan is to swap each call for its standard equivalent. Main$1(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), and getDescriptor(c, 32) becomes Intrinsics.compare(c, 32), which keeps the same <= 0 condition. The other files get the same treatment, and there the one-argument getDescriptor becomes Intrinsics.checkNotNull. I am not changing setPointTitle itself, only its callers. Every call site in the package has to move together, or the naming stays mixed. After that I need to check whether setPointTitle is still used anywhere before deciding whether it can go.

This only holds if setPointTitle's methods really match those intrinsics. That means checkNotNullParameter has to throw for a null argument, and compare has to give the same sign for char-versus-int as the old helper. I will confirm that in setPointTitle before making the swap, because if the helper threw a different exception type, callers that catch it would behave differently. The empty message string passes through unchanged. Each file also needs the kotlin.jvm.internal.Intrinsics import, which means the Kotlin stdlib has to be on the classpath, and the existing Function0 imports probably show it already is.

Tests should pin down the parsing. A blank or whitespace-only string should still give an empty list. Strings with leading or trailing whitespace and control characters below 32 should parse the same as the trimmed string. A null str should still throw. A path with enough numbers to grow $values past its first size should still copy the earlier values correctly, and a 'z' or 'Z' command should still add its close node.